Shared team folders in the resources tree are built from any object, and their label comes from that object's string form. The expansion store needs the folder's id in order to key the shared nodes a user has expanded, so it has nothing reliable to use. Shared folder nodes should carry a real shared-folder record with an id and a name. That way, expanded shared folders can be saved and restored under a stable key.

Today TeamSharingFolderNode takes an untyped Object and names itself with String.valueOf(folder). The expansion store, when it saves shared nodes, wants to call getFolder().getId().toHexString() to key them per shared folder. An untyped Object offers neither an id nor a name, so I am giving the node a proper SharedFolder type that holds an ObjectId and a name. The node's label then comes from getName() rather than toString(). I could keep Object and cast at each use, but a typed constructor lets the compiler catch every caller that passes a bare string. That is exactly what this test in ResourcesTreeTest does with its "Read-only team" and "Team" folders.

In this test I build those nodes as new SharedFolder(new ObjectId(), name). The names stay the same, so lookups like item("Read-only team") still find the nodes by label. The drop assertions still hold: a read-only shared folder, and an editable one receiving a task, both reject the drop. Other callers of the constructor probably need the same update, and that still needs a look. I also want the new saved-query tree tests to check that shared expansion is keyed by the folder's hex id.